The wrapper that picks a party content composable by `targetId` does not build. Its calls to `inviteHeaderCard`, `ParticipantRelationTag`, `InvitationCard`, `VenueHistoryItem` and `VenuePoiItem` use argument labels that probably do not match those functions' real parameter names. Labelling a theme-colour value as `onInvite` is one example. The wanted outcome is that each branch compiles and hands every slot (detail, selection flag, callbacks, theme colours, brush) to the intended parameter with the same casts as today. This matters because it blocks the surrounding party screens, which are being brought back to a building state too.

Today `invoke()` switches on `targetId` and forwards `detail`, `isSelected`, `onLoadMore`, `currentUserId` and `gradientColors` with casts. Each value goes in under a named label. Several labels look wrong for their callees. `inviteHeaderCard` receives `currentUserId = onLoadMore as String`, `onInvite = currentUserId as AppThemeColors` and `recordSelectionInput = gradientColors as Brush`. `VenueHistoryItem` and `VenuePoiItem` also get a `recordSelectionInput` label. These names probably do not exist on the callees, or they sit on parameters of a different type, so the compiler rejects the calls. The same kind of fix is under way in neighbouring files. `DeferredScreenCall` moves `PartyDetailScreen` to positional arguments, and other helpers get corrected imports and signatures.

I could look up each callee and rename every label to its true parameter name. That would keep the call sites self-describing. But the order in which values are written already follows the intended slot order, and the casts already say what each slot must be. Passing everything positionally keeps that order and all the casts, and drops the guessed labels. So I take that route and match the style of the sibling `ScanAddFriendScreen` call.

The risk is that positional arguments hide mistakes in order. I still need to confirm each callee's declared parameter order. `InvitationCard` is the main concern: its accept, reject and load-more callbacks all share the type `() -> Unit`, so a swap there would compile without complaint. `ParticipantRelationTag`, where `onLoadMore` and `gradientColors` are both cast to `() -> Unit`, needs the same check. The casts stay as they are, so a slot holding the wrong type for its target still throws at runtime, as now. A test should render each `targetId` branch, including the default. It should assert that each callback slot fires the expected action, especially accept versus reject and kick versus view profile, and that the header receives the user id string.